When the accessibility service blocks an app and brings our app to the front over it, our app does not open the photo check for that app. The user lands on whatever screen was last showing, and the store may still be covering it. The app brought up over a blocked app should open straight onto that app's "Touch grass to unlock" check, once, with nothing covering it.

Right now the LaunchedEffect in MainAppView builds a PeriodicCheckCoroutine and loops on check.run() forever. Nothing in that loop looks at what the service last blocked. The service records it in AppBlockAccessibilityService.lastBlockedApp, and launchBlockScreen brings our activity up, but that report never reaches the UI state. I'll add a second step to the same loop so both run on one coroutine and I don't start another effect. It takes storeShown, pendingAction and touchGrassOpen. When a block is reported, it sets the blocked app as pendingAction, closes the store and opens TouchGrass. pendingAction and touchGrassOpen are declared with a different type than it wants, so I cast them to MutableState and suppress the unchecked-cast warning. I still need to check what types they are declared with.

The edge case is repeats. After it has been handled, the block has to be cleared so it opens only once. That also means any test that leaves lastBlockedApp set would open a photo check in a later test. So RoutinesTest and AppBlockAccessibilityServiceTest each need an @After that nulls it. A Robolectric test should install a launcher app and lock it indefinitely. It then fires a TYPE_WINDOW_STATE_CHANGED event through the service. It should wait for "Touch grass to unlock Videos" to appear, and then for lastBlockedApp to return to null.